Tapping a day slot on the team page opens the photo card viewer at the wrong photo. The slot index is passed as the media position, so any day after the first lands on an unrelated photo. Tapping a day should open the viewer on that day's first photo.

Right now the slot-tap handler in TeamPage fills the bundle with the slot center, the media path and KEY_MEDIA_POSITION set to slotIndex, then switches to PhotoCardPage. Each slot is a day, though, and holds a sub media set with many photos. PhotoCardPage probably reads the position as an index into the whole flat photo list. So the slot index only works when every earlier day has exactly one photo. The timeline page has the same bug and needs the same fix.

The position I want is the flat index of the tapped day's first photo. I get it by adding up getMediaItemCount() of mMediaSet.getSubMediaSet(i) for every i below slotIndex. Slot 0 gives 0 without any loop. A loop is simple and costs nothing at the day counts we have. Caching prefix sums would go stale on sync. A test should check that, with days of 3 and 2 photos, tapping the second day sends position 3.